The list adapters expose their backing item list through an accessor named getData2(). The name says nothing about what the method returns, and it reads like a leftover duplicate. We want it renamed to getItems() across the base adapter, the adapters that declare their own version, and every caller. Behaviour must not change, and the code should read clearly.

In BaseRecyclerViewAdapter, getData2() just returns dataList. PrivateMessageAdapter and DynamicMessageAdapter define their own getData2() returning getDataList(). In this view holder the paging callbacks work like this: on page <= 1 they clear the adapter's list when it is non-null and then call setData. On later pages they call appendData. Either way they then point module.data at that same list so a rebind shows what has already loaded. The failure path does the same thing with an empty tmpList. None of that logic changes. Only the accessor name changes, to getItems(), and the aliasing of module.data to the adapter's live list stays as it is.

A rename is a compile-wide change. The base class and both per-adapter definitions have to change together, along with every call site: the bindItem overrides, the fragments, PageRecyclerLayout, and the comments that mention the old name. Otherwise the build breaks. I should search the whole project for any remaining getData2 references, including ones in code not covered here. There is nothing new to test. The existing paging behaviour (first page replaces, later pages append, module.data stays aliased) just has to keep passing.